The state holders passed into NextStockAction and similar UI classes use an opaque type, R.W_2. That hides what they are and makes the code hard to read and work with. They should be typed as Compose's mutable state, so their intent is clear and they line up across the UI code.

NextStockAction keeps two state holders, trades and stock, typed as R.W_2. It launches a ClearTradeCandles job with trades and then reads stock through getValue() before stepping through Stock.values(). The type name says nothing. The code only ever treats these objects as readable and writable state, and the other classes built alongside them (TradeOpenAction, JournalLoadEffect, TradeContent, BooleanSetter, ToggleAction, OptionsLambda) do the same. So the honest type is androidx.compose.runtime.MutableState. I could add a local alias or wrapper instead. That would only move the confusion somewhere else, so I am retyping the fields and constructor parameters directly.

Nothing in this class changes behaviour. getValue() is already on MutableState, and a null stock still throws on ordinal(). The work is keeping every caller consistent. Each constructor site has to pass MutableState, and the test helper Plain should implement MutableState<Any?>. It also needs its component1 and component2. R.b0_2 and other odd types remain open and still need a look. A test should construct NextStockAction with Plain states and confirm it still advances the stock and launches the trades-clearing job.